On the smart opener's QR entry screen, the setup and close actions are swapped. Tapping the setup button shows the leave-setup alert, while closing starts the setup. In the alert, "keep setting up" leaves and "leave setup" stays. Each control should do what its label says.

Right now SmartOpenerQREntryScreen passes a lambda that sets isAlertShown to onSetupDevice. It passes the onSetupDevice callback itself as onClose. So the two actions on SmartOpenerSingleButtonScreen are crossed. The alert is crossed as well. onConfirmClicked calls onClose, but the confirm button is probably the "keep setting up" one, because dismissButtonTitle is leave_setup_button. onDismissClicked only hides the alert, so the button titled leave_setup_button does not actually leave. The fix is to wire onSetupDevice straight through and have onClose open the alert. In the alert, onClose moves into onDismissClicked, and onConfirmClicked only hides the alert. I'm keeping the button titles as they are, because the strings are right and only the handlers are wrong. I'll also correct the comment.

DoorPositionSensorQREntryScreen has the same mistake, so I'm making the same swap there. Back stays consumed and still routes through the alert. The shared Robolectric test should cover this path. Pressing back and choosing "keep setting up" should leave the activity running with nothing started. Pressing back and choosing "leave setup" should start the keychain intent. Tapping "Begin setup" should begin the setup.